The asset-intake screen can list 物品明細 rows and show their asset data, but it cannot record the outcome on the row. Marking an item as taken in, or as rejected, is not possible. Both must be stored on the row. Two users working on the same row must not silently overwrite each other.

KzrnStruDAO currently only reads data. findBupinList returns the detail rows, findBupin returns one row along with its bpnmeUpdateno and bpnmeRowid, and findHYskkz returns holder codes. The app service already carries bpnmeSisanId, bpnmeUpdateno and bpnmeRowid into its response, so the screen has the version and row identity it needs, but there is no way to write anything back. I am adding a single update method instead of separate intake and reject methods. On intake it writes the new asset ID, on reject it writes the reject kubun value, and a null sisanId keeps the current ID and only advances the update number. The update is keyed on ROWID and succeeds only when the update number still matches, so it returns the count and the caller treats 0 as an exclusion error.

The mapper statement under the KzrnStru namespace and its implementation in KzrnStruDAOImpl still have to be written. That includes argument asserts like the existing ones, probably rejecting a null update number or ROWID. Tests should cover a matching update number (1 row updated and the number incremented), a stale update number (0 rows and nothing changed), and null sisanId (ID unchanged).